The frog debug logger no longer builds: the protobuf message types it uses (the batch, the single event and the session id) are now standalone classes instead of nested ones. It should build again and print session ids in a readable key:value form.

Right now the logger imports BatchFrog and Frog as nested members of FrogProto. Those message types now exist as separate top-level classes whose names contain a dollar sign, such as FrogProto$Frog and FrogProto$SessionId, so the nested references no longer resolve. I could rename every use in the file, but backtick-quoted imports with aliases back to BatchFrog, Frog and SessionId leave the logger body untouched. The model's FrogData already refers to these types the same way, so the two files stay consistent.

I also want a small private helper that turns a SessionId into "key:value", using getKey and getValue. An unset field falls back to its default, an empty key or 0, so a bare id prints as ":0" rather than failing. Where the helper gets called in the logging paths still needs a look. A test should build a SessionId, probably by parsing bytes that carry fields 1 and 2, and check the exact "key:value" text. It should also check that batch logging still compiles and gives the same output as before.